The payments test class is confusing to read. Its header comment still says it covers only one scenario: a billing link opens the billing screen, and a card added there reaches the backend. The class has grown well past that. It now covers payments reached from the side menu, the billing link and the tickets' payment button, including cards, credit, promo codes, passes and business profiles. The early billing-link card test also looks redundant with the broader scenarios. The class should describe what it really covers, and it should not keep a duplicate test.

Right now the class begins with billingLinkOpensBillingScreenWhereAddedCardReachesBackend. That test logs in and starts MapActivityKt with a viarider://menu?page=billing_page intent. It checks that the next started activity is EditCreditCardActivityKT and clicks btnCreate. It then types a card number, expiry date and security code into EditPaymentMethodsActivityKt and saves. Finally it drains MockWebServer requests with takeRequest(10, TimeUnit.MILLISECONDS) until one ends in /payment/method/init, and waits until AccountManager lists a card ending in 1111. The class comment above it still describes only this test, but the rest of the class covers much more ground.

The need is to cut overlap and make the documentation accurate. The later scenarios probably already walk the billing link into the card editor and confirm that a card reaches the account. I still need to check that one of them covers both the /payment/method/init request and the refreshed account listing the new card. If none does, removing this test loses coverage, and I would fold the assertion into the broader scenario instead. Deleting it alone is not enough. Keeping it would mean two places to update whenever the card-entry screen or its view ids change. It would also keep the short request-polling loop, which only this test uses.

Once the test is gone, the java.util.concurrent.TimeUnit import has no users and should go. I should confirm that no remaining test in the class calls takeRequest with a TimeUnit. The class comment needs to name the three entry points (side menu, billing link, tickets' payment button) and the features covered (cards, credit, promo codes, passes, business profiles). That way a reader knows the scope without scanning every method. Setup and teardown stay unchanged: the connectivity shadowing in setup and BackendStandIn.stop() in @After.

No new assertion is needed here. The test to rely on is whichever remaining scenario enters through the billing deep link. It should check that the billing page opens, that saving a card sends the init request, and that the card with last four digits 1111 appears in the fetched account. After this change I should run the whole class to confirm that nothing depended on the order or state left by the removed test.